Shopping cart add and delete only work properly for users who have a WeChat openid. Users identified only by user number and user id can have the existence check on add match the wrong cart row. Deletes are scoped only by openid and row id. The guide staff and store on the add event never reach the event. A rejected concurrent request can also release the in-flight request's lock. Cart operations should be scoped to the right user, lock contention should be handled correctly, and the event should carry the guide's staff and store.

When adding to the cart I take a Redis lock on a key built from the user flag and the sku. The setIfAbsent call currently sits inside the try block, and the try probably has a cleanup that deletes the key. If so, a second caller that loses the race throws "您的操作过于频繁" and then removes the lock still held by the first caller. I move the lock acquisition above the try so only the holder ever releases it. The release code still needs a check to confirm it runs on every exit path.

The duplicate check builds checkCountDTO from goodsId, skuNo and wechatOpenid only. Users without an openid would then be matched on goods and sku alone, which can hit other people's cart rows and wrongly take the existing-row path. When the openid is empty I also set userNo and userId on the probe object, so the count and the later selectOne are scoped to that user. The same gap exists in the delete: the Example filters only on wechatOpenid and id, so I add userNo and userId criteria. I still need to confirm how the criteria builder treats null values, because openid users may have null userNo or userId.

In the existing-row branch, the staff and store ids are set on the incoming shopCart, but sendEventAdd and notifyAddCartInfoQW receive shopCartSearch, so the event never carries the guide data. I set the ids on shopCartSearch instead. Tests should cover these cases: a second concurrent add is rejected and leaves the first caller's lock intact; adds for two non-openid users with the same sku stay separate; a delete cannot remove another user's row; and the emitted event carries the guide's staff and store ids.